The home screen fragment is written against base-class hooks and library calls with unclear short names, such as c4, e4, d4, X1, k_2, h_2 and a_2. Its neighbours, the login screen, the "my" screen and the goods-source quote screen, are moving to the readable base fragment, EasyHttp, Glide and fastjson APIs. This fragment should do the same so it compiles and behaves consistently with them. It must still show the enterprise name, avatar and job counts, cache the dictionaries, and run the camera scan behind the permission check. The first tab should show the main work list.

Today the fragment extends BaseFragment and overrides hooks whose names are unclear: c4 returns the layout, e4 builds the views, d4 loads data, and X1 receives activity results. The pager is a k_2 fed through D and attached with d0. Requests go through h_2.f or h_2.j with an a_2 callback whose methods are L, K0, l0 and Y0. The avatar goes through a chain of single-letter Glide calls, and JSON comes from e.b.a.a_2. Neighbouring screens now extend BaseFragment2 and use EasyHttp, HttpCallback, JSON and readable Glide names. This fragment has to follow them, or it will not fit the shared base classes and imports.

I am mapping each call one for one rather than restructuring anything. c4, e4 and d4 become getLayoutId, initView and initData. X1 becomes onActivityResult with androidx.annotation.Nullable. b4 becomes getAttachActivity. l becomes setOnClickListener. The pager becomes FragmentPagerAdapter with addFragment, then setAdapter and setupWithViewPager. In the callbacks, L, K0, l0 and Y0 become onSucceed, onFail, onStart and onEnd. h_2.f maps to EasyHttp.get for the dictionary call, and h_2.j maps to EasyHttp.post for the job totals. The avatar keeps its placeholder and error drawable and its CenterCrop plus CircleCrop transform, now through MultiTransformation. Callback behaviour stays exactly as it is. The dictionary request hides the dialog in onStart and leaves onEnd empty. The empty-data early return still protects previously cached lists. The first tab now uses MainWorkFragment instead of JobListFragment, which is a deliberate content change I need to confirm exists with a newInstance factory.

The permission check is the delicate part. onClick carries @PermissionCheck for CAMERA. I cannot assume the build will weave it for this class, so I follow the pattern ContactUsActivity uses. The same pattern now appears in GoodsSourceQuoteActivity.start for @DebugLog. onClick builds a JoinPoint from a static part made by a Factory and wraps it in HomeFragmentClickTask. It then hands it to PermissionsAspect.aspectOf().aroundJoinPoint with the annotation read reflectively. The real work moves to a public onClickBody, which HomeFragmentClickTask probably calls when the aspect proceeds. I still need to check that the task class calls onClickBody with the view. The annotation is looked up once and cached in a static field. Any Throwable is rethrown unchecked so onClick's signature stays unchanged.

There are a few edge cases. If getDeclaredMethod fails, the exception surfaces through rethrowUnchecked rather than being swallowed, which I prefer to silently skipping the permission. The 101 request code must still match what onActivityResult checks, and the scan result still goes to GoodsSourceQuoteActivity.start, now with getAttachActivity. The signature string names app.ui.fragment.HomeFragment. That only matters for logging or for what the aspect reads from the signature, but it should match the real package. The comments mentioning X1 and Y0 become stale and could be updated.

Elsewhere, HomeFragmentClickTask has to exist under app.activity.bridge. PermissionsAspect, PermissionCheck in app.aop, and BaseFragment2 have to provide the methods used here. I am assuming those land alongside the other screens.

A test should pin down three things. Clicking moreButton with camera permission granted starts a scan with request code 101, and nothing runs without it. A successful scan result with non-empty text launches the quote screen. An empty dictionary response leaves the cached MMKV value untouched. I would also check that the job-count labels still read "作业中：", "作业异常：" and "已完成：", and that the tabs read "作业列表" and "历史记录".